In the advert list, recycled item views sometimes show leftover state from the advert they displayed before. An advert owned by the current user can show a stray icon next to the owner label, and a moderated-image mark can linger on adverts that should not have one. Each item should show only its own advert's state.

This is a ViewHolder, so the same views get rebound to different adverts as the list scrolls. In the branch where the advert belongs to the current user, the binding clears mOwnerStatus, sets mOwnerName to the owner string and returns early. It never resets the compound drawables on mOwnerName, though, and other paths probably set an icon there. A recycled holder can therefore show the previous advert's icon beside "owner". The same goes for showImages: mImageModeratedMark is probably made visible under some condition further down, but nothing hides it first, so the early exit when photoNum is 0 and any other path that skips it keep whatever the last bind left behind.

I'll reset state at the start of each branch instead of adding else clauses to every path. I'll clear mOwnerName's drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the early return. I'll set mImageModeratedMark to INVISIBLE at the top of showImages, so any later logic that shows it still works. I'm choosing INVISIBLE over GONE to keep the layout from shifting, assuming the mark's space is meant to stay reserved; I should still check that. A test should bind a moderated, non-owned advert and then an owned advert with no photos to the same holder, and check that neither the drawable nor the mark carries over.